The animation and drawing math in the heart animations, and in the related view, situation and fade code, is full of casts that change nothing: ints wrapped in (double) right before they meet a double, floats widened by hand, and an (int) on a value that is already an int. This makes the position, scale and timing formulas hard to read and review. Please strip out the redundant conversions so the formulas read plainly. Every computed position, rate and alpha must stay exactly the same, including where integer halving happens.

The moving-heart, progress-heart and finish-heart helpers all compute positions and scale rates by mixing ints (Point coordinates, bitmap widths and heights, durations) with doubles (elapsed time, unit-vector rate, swell rates). Almost every operand has an explicit (double) or (float) cast on it. Java's binary numeric promotion already widens an int or float to double as soon as it meets a double operand. Most of these casts therefore only add noise. The same pattern shows up in MyView's scaled drawBitmap and drawText helpers, in SituationManager's pat-distance correction, and in GeneralManager's fade alpha. There, (int)maxAlpha can only compile without the cast if maxAlpha is already an int.

The cleanup should change readability and nothing else, so I have to keep evaluation order where it matters. The main risk is integer division. In the BEATING_SWELL and BEATING_SHRINK branches, the old code wrote (double)(progressHeartDuration / 2). The division sits inside the parentheses, so any integer truncation happened before the widening. Writing plain progressHeartDuration / 2 keeps that same truncation, because elapsed_time is a double and the quotient is promoted afterwards. The same reasoning covers (double)(end_pos.x - start_pos.x) and (dy + fontSize) * scaling. The subtraction or sum is done in int arithmetic either way, then widened. I deliberately do not "fix" the halving by writing / 2.0. That would change results for odd durations, and this task is about casts, not behaviour.

There is one place where removing a cast could change precision, and I need to check the declared types there. In the d_x and d_y formulas, the old code widened getWidth() to double before multiplying by progressHeartRate or finishHeartRate. If those rates are doubles, then int * double is computed in double anyway and nothing changes. If either one is a float, the product becomes a float product before the / 2.0 widens it, and the last bits could differ. The same check applies to getCharaScallingRate() against END_WAKEUP_PAT_DISTANCE. I expect them to be doubles, and I'll confirm that before relying on it. The narrowing (float) around each final expression has to stay, because double to float is not implicit. It is different for g_x and g_y: int + int / 2 widening to float is implicit and exact for small values, so that cast can go.

Edge cases that must not move are these. calculationUnitVectorRate probably returns early before computing 1.0 / Math.sqrt(a*a + b*b) when the points coincide. I'm leaving that guard alone. The fade path's comment says a fadeMillisec of 0 never reaches the division. Dropping the (int) on maxAlpha doesn't touch that logic. The tmp_time > 0.0 check in the shrink branch compares the same double value as before.

I'm not adding any new helpers or constants. A shared "toDouble" utility or a rewrite into float-only math would look tidier, but it would change rounding and spread the change further than needed. Applying plain promotion rules keeps every expression visibly the same formula.

For tests, I'd pin exact outputs for inputs that exercise truncation and promotion. An odd progressHeartDuration in both beating phases shows the halving still truncates. Odd bitmap widths and heights in the progress and finish draw positions, at a non-integer rate, cover the scaling path. Unit vectors between points with negative deltas check the vector math. The moving position at a fractional elapsed ratio checks the (int) truncation toward zero. For MyView, I'd use the documented case x=10, dx=20, scaling 1.5, which gives 40. Each of these should match the values the current code produces.